The dialog rules tests switch on the gold edition by writing a stored settings flag directly. That skips the purchase path that real users go through, so the tests could pass even if buying gold from the dialog were broken. The tests should reach gold status the way the app does, starting from the dialog's buy button.

Right now DialogRulesTest's Host is a plain AppCompatActivity that records what CustomCropDialogFragment and ImageSizeDialog send back. withGoldTheChosenShapeIsSentWithTheTypedSize calls SettingsStore.create(host).setGoldApp(true) before it opens the dialog. If gold state now comes from the purchase flow, writing that flag directly no longer matches how a user gets gold. The sibling tests, SettingsActivityTest and CropImageActivityTest, are moving to the same approach. They use BillingService.setPaid(true) and then press buy_golden_app on the real screen, so I am keeping this test in line with them and not keeping a separate shortcut.

The buy button probably needs its hosting activity to handle the purchase. So Host should extend CropHost, which is what the crop screen already is, instead of AppCompatActivity. The test needs one throwaway dialog whose buy_golden_app gets clicked, followed by a fresh dialog for the actual assertions. The fresh dialog must then apply the gold rules: the chosen shape, such as circle_button, goes out with the typed width. Shared paid state probably needs resetting between tests, as CropImageActivityTest does in setUp. I still need to check whether this class does the same.